The button component in the chart UI module and its style enum are still called "sticker" buttons and "chip style". Neither name fits what they are: general raised buttons whose variants include chip, chip-on, primary, key and normal. The request is to rename both consistently so that every call site in the game screens uses names that say what the component is.

SelectionContent imports ChipStyle and StickerButtons from app.chart.ui. For each row it picks ChipStyle.CHIP_ON or ChipStyle.CHIP based on onClick and calls StickerButtons.StickerButton with the close icon, the chip modifier, padding and a NumberedRowContent body. The name ChipStyle is misleading because the same enum also carries PRIMARY, KEY and NORMAL, which TableContent and ScoreUtils use for keypads and "Done" buttons. I am renaming the enum to ButtonVariant and the holder and function to RaisedButtons.RaisedButton. I am not adding aliases, so callers never see two names for the same thing.

This is a pure rename. The argument order, the flags, the padding built from gap and chipPadding, the composable key -2081472524, and the change masks 113442816 and 88 all stay exactly as they are. The same swap is needed in TableContent, ScoreUtils (key, keyRow and their casts from cell arrays), PlayerNameFieldContent and the declaring files. I still need to check any other callers. There is no behaviour to test. A successful compile, plus a UI check that the chips still toggle between CHIP and CHIP_ON, is enough.